The level-loading and script-condition code in GameScreen is hard to read. Boolean parameters and locals are called plain `flag`, so callers of `loadAll` and `setupLevel` cannot tell what `true` or `false` means. Bit masks are written as character literals such as '\uffff' and '\uff00', which look like text, not numbers. Several boolean assignments wrap a comparison in a redundant `? true : false`. I want this code cleaned up so its intent is clear, with no change at all to how levels load, how scripted conditions evaluate, or how particles and level transitions behave.

In `setupLevel` the boolean parameter decides one thing. When it is false, `drawQueue` is copied into an array one 7-int record longer and `cellGrid[5]` is re-pointed at the copy. When it is true, that step is skipped. `loadAll` only passes its own `flag` through to `setupLevel`. The script evaluator in the `chunkId` loop also has a local `flag` that holds the final result of a chunk's condition expression and decides whether the actions run. Two unrelated meanings share one meaningless name. I plan to call the parameter `preview` in both methods, since skipping the queue growth fits a load that only inspects a level and does not play it. I still want to read the callers of `loadAll` to confirm that reading before I commit to the name. The local becomes `conditionMet`, which is exactly what it holds.

The masks are written as character literals: '\uffff', '\uff00'. In an int expression a char literal widens to its code point, so '\uffff' is 65535 and '\uff00' is 65280. These equal 0xffff and 0xff00. Writing them as hex int literals gives identical values and makes the bit intent obvious. This applies to the row index in `cellGrid[indicesInChunk >> 16 & ...]` and `cellGrid[cellRef >> 16 & ...]`, the particle lifetime packing and unpacking in `directionFlags`, and the `dwellCounter` check that picks transition 132. Operator precedence does not change. In `0x80000000 | 10 + GameData.random(5) << 8 & 0xff00`, only the operand type is touched, so the existing comment about + binding before << and & before | still holds.

The `? true : false` on `evalCondition(...)` and on the `calc1` comparisons adds nothing, because both sides are already boolean. I drop it and leave the non-short-circuit `ok & evalCondition(...)` alone. Switching it to && would skip the second `evalCondition` call when the first fails. That is probably harmless, but it is a behaviour question I don't want to mix into a cleanup.

I considered going further. I could replace the boolean with two named entry points, or an enum for the load mode, or add named constants for 0x80000002 and the 16384 bit. Each of those changes call sites or adds new names that other code would have to learn. A rename plus literal normalisation stays local to this file and leaves every signature's shape intact. Since the parameter is positional, renaming it doesn't affect any caller.

Edge cases to think through. The `byte lifetime = (byte)((... & 0xff00) >> 8)` cast behaves the same, because the masked value is identical. `0x80000000` is already an int literal and is not touched. The loop branch already used `calc1[0] == 1` without the ternary, so it now matches the other branches. I'll search the file for any remaining '\u' mask literals or `flag` names I might have missed, so the style ends up consistent.

A test should pin down behaviour, not names. It should load a level both ways and check that `drawQueue.length` grows by 7 only in the non-preview case and that `cellGrid[5]` refers to the new array. It should run a script chunk using the masked test, a single-cell compare, a 16384 paired compare, and the OR form with a 0x80000002 trailing word, and confirm the same cells are written. It should spawn particles and check that the lifetime bits decode to 10 plus the random value and that death happens on the same frame as before. It should also check that finishing a level ending in 9 with nonzero low `dwellCounter` bits still schedules transition 132.